Several places set ConstraintLayout constraint fields through single-letter names like i, e and h rather than the real ConstraintLayout.LayoutParams field names. Nobody can tell which edge each line anchors. The fields should be written by their real names so the code is readable and builds against the library's public API.

In AuctionTypeTwoAdapter, the TextView's ConstraintLayout.LayoutParams get margins, and then three fields named i, e and h are set to PARENT_ID. Those names say nothing about which constraint they set. The same letters appear in the sibling files with a consistent meaning: e for leftToLeft, h for rightToRight, i for topToTop, j for topToBottom, l for bottomToBottom, g for rightToLeft. I apply that mapping here, so the label is anchored to the parent's top, left and right. Because each field is only renamed and keeps its value, the layout should not change.

I keep the direct field assignments rather than switching to a ConstraintSet. That keeps the edit minimal and in line with the other adapters, such as AuctionTypeOneAdapter. The other call sites, including the ones using the unclear ConstraintLayout.b_2 type, change in step. A check should confirm that the label still lays out under the parent's top and spans its width.